The web-page activities react to messages from the embedded page through hooks with generic names like handleStringCommand and handleIntCommand. Nothing in the names says which page event each one handles, such as favourite state, tab selection, video tab visibility, share or reward. That makes overriding the right hook error-prone. The hooks should carry names that say what they mean.

In BaseWebActivity, the messageHandler switch sends message codes to no-op protected hooks. Code 9007 goes to handleObjectCommand and leads to the share flow through PageLifecycleHelper. 9006 goes to handleStringCommand, a "0"/other favourite flag that subclasses use to swap the collect icon. 9023 goes to handleIntCommand, which picks the active tab in BrandDetailActivity. 9024 goes to handleSecondIntCommand, which toggles video-tab visibility. 9020 goes to handleIdTypeCommand, which LiveDetailActivity uses for the reward dialog. The generic names hide all of this. I'll rename them to onShare, onFavouriteState, onTabSelected, onVideoTabShown and onReward and keep the signatures and bodies the same, so nothing changes at runtime.

The risk is an override that is missed. If a subclass still declares the old name, @Override will fail to compile, which is good. A subclass that overrides without @Override would quietly stop being called, though, so I need to search the project for every old name. That covers BrandDetailActivity, VideoDetailActivity, ActivityDetailActivity and LiveDetailActivity, plus the super calls in ActivityDetailActivity and LiveDetailActivity. handleSecondStringCommand and handleLiveCommand keep their names for now. A check should confirm each message code still reaches the same override.